The me tab has no way into the online exams: a user can see their login row but cannot reach the exam modules or their papers from there. Users need an "在线考试" row on the me tab that opens the list of exam modules, so that exams can be taken from the app.

Today MeFragment builds its list from rows made with add(label, intent). Depending on the login state it adds either a login row pointing at LoginActivity or the user's name row with a null intent, then calls adapter.notifyDataSetChanged(). No row leads to the exam screens. I'm giving the exams an entry screen of their own, ExamMoudlesActivity, which fetches the modules and passes a tapped module on to MoreOnlineTestActivity. The fragment then only needs one more add("在线考试", new Intent(mContext, ExamMoudlesActivity.class)) after the login branch, plus the import. That places the row after the account row whether or not the user is signed in.

The new screen handles the token and the server call itself, so the fragment needs no login gate. A test should not find the row by a fixed position. It should open the home screen on the me tab, look up the row whose item equals "在线考试", tap it, and check that the next started activity is ExamMoudlesActivity. From there, tapping a module should show that module's papers.